The launcher breaks when the user's home or install folder has characters other than spaces that are not legal in a URI, such as the backslash in a Windows-style "Users\Anna" folder. Local paths then fail to resolve. Also, a library whose SHA1 sum is still wrong after the second download is kept silently. It should be reported as an error instead.

Today getURI builds a file URI by joining "file:///" with the path and escaping only spaces. Any other character that is not legal in a URI, like a backslash, makes the URI constructor throw URISyntaxException. getURI swallows that and returns null, so new File(getURI(...)) then fails with no useful message. Adding more replaceAll calls would just chase characters one at a time. I would rather use the multi-argument URI constructor with scheme "file", an empty authority and "/" plus the path, so URI does all the quoting itself. StartDummy and DnetScene have the same helper and need the same fix. DnetScene's getExecutionPath reads URL.getPath(), which leaves percent-escapes in place, so it should go through URI.create(...).getPath() to get a decoded path.

In the download loop, a failed checksum triggers one re-download, and then the code moves on whatever the result. I will check again after the retry and throw an IOException naming the key, for both the root and lib/ branches. The caller probably turns that into the ExceptionFrame. Tests should run with a home folder that contains a backslash, and should serve a properties file whose hash can never match, then assert that ExceptionFrame becomes visible.